The app's Application class still depends on the old messaging provider type, which is being replaced by the new push messaging service. It needs to inject the new service instead. Also, when several application instances are created in one process, as under Robolectric tests, Koin startup fails because a container already exists. Tests should be able to create the application repeatedly.

AppDelegate injects a MessagingCenterProvider through Koin and keeps it in the messagingCenterProvider field. The messaging layer is moving to MessagingService in app.push4, so I swap the import and the injected type. I keep the field name so that its existing uses keep compiling, assuming the new type exposes the members those uses need. That still needs checking, along with whether the Koin modules now bind MessagingService.

Koin is started in attachBaseContext so that onCreate and content providers find the modules ready. Under Robolectric, each test builds a fresh Application in the same process. startKoin then probably throws because the global context is already started. Calling stopKoin just before startKoin closes any leftover container. When no container exists, as on a real device at first launch, stopKoin should do nothing. I prefer this to a guard that reuses an existing container, because reusing it would keep bindings tied to the previous Application instance. I update the comment to explain this. A Robolectric test should create the application twice and check that injection still resolves.